Two attendance behaviours have no automated coverage. In the school-wide attendance history, teachers narrow results by grade, by class and by a date range picked from a calendar dialog. None of that is exercised, so a regression in the filters would go unnoticed. During roll call, a teacher who marks a student as absent or on leave and then sets them back to normal should leave no attendance record for that student. Nothing checks this either. We want tests that pin down both behaviours against the fake server's fixture data.

The attendance test class already drives the class view of the history screen. It builds the activity, pulls out the fragment's list, waits until rows arrive and compares the first row's text. It has helpers for logging in, picking from a chooser (pick), marking a student in the roll-call screen (mark and callName), and reading the server's stored data. Nothing here touches the school-wide history fragment or the step of setting a student back to normal, so I am adding two tests that reuse those helpers.

For the school history test, I log in as teacher1 and build AttenHistoryContainerActivity. I take the view of SchoolAttenHistoryFragment and wait for the unfiltered list to hold 10 rows. Next I click the grade selector and pick index 0, then the class selector and pick index 1. That should cut the list to one row, "周杰 迟到". Picking class index 0 again should bring back all 10 rows, which I take to mean "all classes". Checking the reset matters as much as checking the narrowing, because otherwise the date check would run on a list that is already filtered.

The date filter is the awkward part. Clicking vti_dateschool opens an AlertDialog that holds a CalendarPickerView, and the picker has no id I can reliably find by. So I add a small recursive find that walks the dialog's decor view and returns the first view of the requested class. I use ShadowAlertDialog.getLatestAlertDialog to get the dialog. The fixture dates are probably relative to today, so hard-coded dates would break over time. A daysAgo helper turns an offset into a Date, and I select 15 days ago and then 11 days ago to form a range. Pressing the neutral button should apply it. I expect 2 rows with "李明 迟到" first. If the dialog confirms through a different button, that is the line to fix. I also need to confirm that the second selectDate call extends the range and does not start a new one.

For the roll-call test, I build CallNameActivity with an AttenceTimetable for the p1 / 语文 / t11 session. I mark student 0 with option 3, "病假", then mark the same student with option 0, "正常". The dialog now puts "正常" first and preselects the student's current status, which is why normal sits at index 0 on the second pass. The key assertion is that the server's attendance array ends at 12 entries. That is probably the fixture's starting count, so setting a student back to normal must delete the record and not store a "normal" entry or keep the sick-leave one. Checking server state and not only the UI catches the case where the screen updates but the request is never sent.

Edge cases worth keeping in mind: the waits compare exact counts, so a stale adapter that briefly shows the old count will not make them pass early. find returns null if the picker is missing, which would show up as an immediate failure. And daysAgo relies on the device calendar, so the test and the fixture have to agree on the time zone. That probably holds under Robolectric.

The only new imports needed are ViewGroup, AttenceTimetable, SchoolAttenHistoryFragment, ShadowAlertDialog and Date. No production code should need to change for these tests. If either test fails, it exposes a real gap in the filters or in clearing a status.